Sorting play history with the aggregation comparator misbehaves when an entry is null or a compared string field is empty. Such values count as "equal" to everything, so the order is unpredictable and the sort may fail outright. Null entries and empty values should reliably sort last.

Right now `compare` returns 0 whenever `left` or `right` is null. `compareStrings` returns 0 whenever either string is empty. Its Javadoc even says the result is 0 if either is empty. That breaks transitivity. An empty value is "equal" to both "b" and "a", while "b" and "a" themselves are not equal. A comparison sort can then produce inconsistent orderings, or reject the comparator for violating its contract. The fix is to give these values a fixed position: after everything non-empty, and equal only to each other.

Inside `compareStrings` I use `Boolean.compare` on the two `isEmpty` checks. When exactly one side is empty, the empty side compares greater, so it lands after the other. When both are empty, they stay equal. The non-empty path with descending `compareTo` is left as it is. In `compare`, a null `left` returns 0 only if `right` is also null, and 1 otherwise. A null `right` returns -1. I'm keeping this inline rather than wrapping the comparator in a nulls-last adapter, because that would not cover the empty-string fields anyway.

The companion `MyHistoryUtils` needs the same fix and matching comment updates, so the two implementations stay consistent. A test should sort a list that mixes nulls, entries with empty fields, and normal entries. It should check three things: non-empty values come out descending, empties and nulls end up at the tail, and `sgn(compare(a,b)) == -sgn(compare(b,a))` holds.